Restarting the microphone quickly, or reconnecting the streaming socket, sometimes breaks the new session. A stale capture or connection shuts down the new one: it stops the new recorder, clears the capturing state, or reports a disconnect for a socket that has already been replaced. When capture is cancelled, the UI also sometimes never learns that listening stopped or that start failed. Separately, wired line or USB inputs get treated as a Bluetooth microphone, which triggers a needless Bluetooth setup. A session should only ever tear down its own resources, and only real Bluetooth headsets should count as Bluetooth microphones.

Both hasBluetoothMicInput and selectBluetoothAudioInput decide what counts as a Bluetooth microphone by comparing the device type against the raw codes 7, 5, 6 and 11. Of these, only 7 is Bluetooth SCO. As I read AudioDeviceInfo, the others are analog line, digital line and USB device inputs. So a phone with a USB or line-in device attached goes down the SCO path and waits on a lease it does not need. I will match only AudioDeviceInfo.TYPE_BLUETOOTH_SCO in both places. The comments that say the two functions share "the same four type codes" need rewording so the prewarm and capture checks keep agreeing.

The WebSocket listener's onClosed and onFailure read and reset intentionalDisconnect, set connected = false and react to the drop. When an old socket closes after a newer one has opened, those callbacks act on the new session: they consume its intentional flag and mark it disconnected. The listener probably already captures a connectGen to compare with connectionGeneration, so the simplest fix is to return early from both callbacks when the two no longer match. That keeps all the existing logic for the current connection. The connectGen capture is worth a quick check.

The capture coroutine is the bigger problem. It writes its recorder into the shared audioRecord field, and every exit path calls releaseRecorder(), which stops and releases whatever the field currently holds. If a new start has already stored its own recorder there, the old coroutine's finally or cancel path kills the new recording. I will keep the recorder in a local ownRecord, publish it to the field under the instance lock, and release through a new helper. The helper stops and releases only the recorder it is given, and clears the shared field only if it still points at that same instance. I could instead check the generation before calling releaseRecorder, but that would leak the stale recorder, because it would never be released at all. Releasing by identity frees the old recorder and leaves the newer one alone. releaseRecorder also becomes @Synchronized so that external stops and the owned release do not interleave on the field.

The same stale-writer issue applies to capturing = false in the finally block and the cancellation handler. That flag should only be cleared when gen still equals captureGeneration.get(); otherwise the newer start owns it.

In the CancellationException handler, calling withContext(Dispatchers.Main) from a cancelled coroutine throws immediately. So onListeningMain(false) and the pending onResult(false) are never delivered, and the UI can stay stuck showing that it is listening. Wrapping that call in NonCancellable fixes it. The SCO release behaviour stays exactly as the comment describes: SCO is released on cancellation and on the early failure paths only.

Tests should cover these cases. A device list with only USB or line inputs must report no Bluetooth mic. A close or failure callback from a superseded socket must leave connected and intentionalDisconnect untouched. Starting a second capture while the first is still unwinding must leave the second recorder running and capturing true. Cancelling a capture must still deliver onListeningMain(false) and onResult(false) on the main thread.